The fragment tests for the feature tabs (assessments, gallery, presentations, blogs and more) each repeat the same setup. Each one fetches the organisation through the cache with a throwaway callback and waits on it, then logs in a test user through the user service with another callback and waits again. They also all borrow their helpers from the polls test package, which has nothing to do with them. I want one shared feature-tab test host that these tests use for the organisation fetch, sign-in, arguments, showing fragments and waiting. That keeps setup short, consistent and easy to change in one place.

Today AssessmentListTest's setUp starts a StubServer and points plato.base_url at it. It then builds an AtomicReference<Network> and calls level.openCache(app).fetchOrganisation with an anonymous ResultCallback whose onError does nothing. It asserts that FragmentHost.waitFor sees the network within 20000 ms. After that it does the same dance for login: an AtomicReference<User2>, a new UserService(app, level).loginWithEmail with an anonymous ItemCallback, and another 20000 ms wait. The level, arguments, show and waitFor all come from app.polls2.FragmentHost. GalleryTest, PresentationsFragmentTest and BlogsFragmentTest carry the identical block, so the duplication is the problem, along with the odd dependency on the polls package.

I'll move this into a host in app.feature2, FeatureTabHost, with LEVEL, arguments, show and waitFor plus two new helpers. organisation(level) fetches and waits for the network. signIn(level, email, password) logs in and waits for the user. The test then reduces to two calls. I considered having each test keep its own private helper, but every test needs exactly this sequence, so a shared static host is the natural home. Reusing FragmentHost under the polls package would keep the cross-package coupling. I should check whether FragmentHost is still needed by the polls tests or can simply delegate.

The helpers must keep the current behaviour of failing the test when the fetch or login does not complete in time. The old code's error callbacks silently did nothing and relied on the wait timing out. The helpers need to assert internally rather than return quietly, otherwise a broken stub would surface later as a confusing view assertion. They should also keep the 20000 ms bound. The order matters: the organisation must be cached before login, as it is now. Once this is in place the imports of List, AtomicReference, ItemCallback, ResultCallback, UserService, Network and User2 become unused in each test and go. Every other feature test that copied this block needs the same treatment.

No new test is needed for the host itself. The existing assertions, such as two rows in R.id.list for assessments, two album cards, and likes reaching the server, still pin down that sign-in actually happened and the fragments render against the stub.